A title's program info screen currently shows a button for every way to watch it, one after another. When a title is offered in many ways (a purchase plus several partner services), the action area becomes a long column. Entries that have nothing to offer also get buttons, such as an offer with no watch info, no prices and no link for this app's platform. Only the first few ways should show directly, and the rest should sit behind a "More ways to watch" action that opens a list of them. Unusable offers should not appear at all.

Today, when the program info is filled in, the base activity hands the whole waysToWatch list to watchOptions.toOptionItems and turns every resulting ProgramInfoAction into a button in layout_actions. No step drops ways that carry no data, and no step caps how many appear. So a title with five offers gets five buttons, and any offer lacking watch info, prices and an android_mobile platform still shows as a dead button. The click handler in the base switches on the action type: watch, rent, buy, pre-order, partner link and the season or bundle cases. It has no case for a grouped entry.

The view model already has what I need, so I plan to compose it rather than write new logic in the activity. WaysToWatchFilter wraps WatchOptionsViewModel and returns true only when the offer type has usable data. I run the list through CollectionsKt.filter with it, build the option items from what survives, and pass those through watchOptions.limitOptions. That method probably keeps the leading few and appends a WATCH_OPTIONS action whose payloadList holds the rest. Putting the cap and the fold in the view model keeps the mobile screen and any other caller consistent. For the Java side, the filter has to type as a Function1<WaysToWatch, Boolean>. WaysToWatch also needs Java-visible accessors (watchData, purchaseOptions, getDeepLink) so the filter can read those fields.

The folded entries need a screen of their own, so I add a MoreWatchOptionsActivity that lists them. It receives the actions as a parcelable array list ("watch_options_list") and the content type ("program_info_screen_type"). I start it with startActivityForResult and REQUEST_SELECT_PURCHASE. That way, a purchase made from the folded list comes back through the same result handling as the direct buttons. I guard on payloadList being non-null and copy it into an ArrayList, because the extra requires one. If nothing was folded, the WATCH_OPTIONS entry should not exist. If it does exist without a payload, the click does nothing rather than crashing. The class comment should list "more ways to watch" among the shared actions.

The test should open a title with five ways. It should check that the buttons are the first three plus "More ways to watch", in that order. It should then tap the fourth child and check that the new screen lists exactly the two remaining ways, in their original order. Since this screen also handles partner links, the same test can cover a partner app that is not installed: the link should open the fallback page in the browser.